On the cash withdrawal screen, typing an amount that is not a valid number crashes the app as soon as the user submits. Malformed input should be rejected with a short message asking for a correctly formatted amount, and the screen should stay usable.

When both withdrwaMoneyStr and the balance string money are non-empty, the submit handler calls Double.parseDouble on the entered amount. Nothing catches the NumberFormatException, so text such as "1.2.3" or a lone "." takes down the activity. Only the user's amount can be malformed this way. The balance probably comes from the server, and I'm leaving its parse as it is. It also sits after the new check, so it never runs when the user's input is bad.

I'd rather not add a regex pre-check. It would only repeat the rules of parseDouble and could drift from them. Instead I wrap that one parse in try/catch, show a toast reading "输入金额格式不正确!", and return before any later validation or request runs. withdrawMoney has to be declared outside the try so the existing checks can still use it: amount positive, not above the balance (equal is allowed), password present. A test should confirm that malformed input shows the toast and sends no request. It should also check that valid amounts, including one exactly equal to the balance, go through the existing flow unchanged.